The login manager class is named `LoginManager2`, and nothing in the code explains the "2". Every component that checks login state or reads the uid has to import and call it by that name. Callers should use the plain name `LoginManager` instead, with the same singleton and the same behaviour, so the naming is clear and consistent across modules.

Right now `AtomComponent` calls `LoginManager2.getInstance().isLoggedIn()` in two places. The first is a debug log in `onAppStartPermissionGranted`. The second is the guard that returns early before `AtomManager.refreshDeviceInfo()` while the user is logged out. A comment in `onLogout` also names `LoginManager2` as the source of the uid and session. The class holds an eagerly created `instance` and exposes it through `getInstance()`. I am renaming the class itself, so every reference has to move with it. Keeping a `LoginManager2` alias or subclass would leave two names for one singleton, which is exactly the confusion I want gone.

In this file I change the import, both calls and the comment. Nothing else changes: the early return when logged out stays, and so do the refresh and the intent that follow. Other callers need the same treatment, including `UserModuleInit`, `RouterComponent`, `PortReceiver`, `CacheComponent` and `AppBootComponent`. Files not in this set probably still reference the old name, so I still need to check the whole project. The check that matters is that everything compiles. After that, `isLoggedIn` and `uid` should return the same values as before, both at startup and after login and logout.